The transaction screen activity compares the transaction code against bare literals: -1 for the Cielo mobile receipt and 121 for the special transaction that collects PIN pad information. This makes the branching hard to read and easy to get wrong when codes change. The checks should refer to these codes by name so their meaning is clear, with no change in behaviour.

Right now the activity branches on iCodigoTransacao using magic numbers. In two places a value of -1 selects the Cielo mobile receipt path. The first builds the result intent synchronously and finishes with RESULT_OK. The second calls oDTEFMobile.resumeTransaction("") instead of starting a worker thread. Separately, after executeTransactionSpecial runs, a value of 121 makes the code read the "TransacaoEspecialDadosSaida" parameter and hand it to the UI thread. Only an inline comment explains the -1, and nothing explains the 121.

I want named constants in these comparisons: RECEBIMENTO_CIELO_MOBILE for -1 and TRANSACAO_ESPECIAL_COLETA_INFORMACAO_PINPAD for 121. Using the same name for both -1 checks keeps them from drifting apart. I still need to check whether these constants already exist somewhere in the project. If they don't, I'll declare them in this class with exactly the values -1 and 121, so behaviour doesn't change. I also need to look for other literal uses of these codes in the file that should switch over too. A simple test is to run both the -1 and 121 paths and confirm the outcomes match what happens today.